CourseTabsAdapter keeps its title-to-fragment map in an opaque type, s.a_2, and reads its entry count through a bare field, x. That makes the tab-strip visibility rule hard to read and check. The map should use a standard, readable map type, and the logic should stay the same: the tab strip shows only when at least two tabs exist.

Today fragmentsByTitle is declared as s.a_2<String, Fragment>. The constructor puts the "all courses" fragment into it and then hides binding.tabLayout when fragmentsByTitle.x is below 2. Anyone reading this has to trust that x means "entry count", and the comment repeats the unclear name instead of explaining it. The type looks like an array-backed map, so I am switching to androidx.collection.ArrayMap. Its size() says plainly what is being compared.

The threshold stays "< 2 → GONE". A single tab therefore still hides the strip, and two or more show it. Because the field is public, I still need to check other code that touches fragmentsByTitle and update anything that reads x. A test should pin the boundary: one entry means tabLayout is GONE, and exactly two means VISIBLE.